Chat message direction is stored as bare numbers: 1 for a received message and 2 for one you sent. These values are set and compared across the chat screens and the message utility. This makes the code hard to read, and a mistyped value would quietly send a message down the wrong path, for example re-uploading an attachment. The direction should be expressed by a named meaning in every place it is set or tested.

Today every place that builds or checks a MessageVo uses bare integers for direction. Incoming payloads in ClusterLaunchMsgActivity, SingleChatActivity, ClusterChatActivity and ChatMsgUtil get setMsg_type(1). Everything composed locally gets setMsg_type(2). The upload gate tests msgType==2 with a non-text dataType, and ChatMsgUtil's chat-history builder branches on msgInOut == 1 to pick the friend or cluster id and the identify string. The meaning lives only in comments. ChatListAdapter presumably already keys its in/out row layouts on the same values, so I give the named constants MSG_TYPE_IN and MSG_TYPE_OUT a home there and reference them everywhere. ChatMsgUtil needs a new import for it.

The values must stay exactly 1 and 2. Stored history and anything else reading msg_type probably still compares raw numbers, so I still need to look for leftover literals, for example in the adapter's view-type logic. Behaviour should not change: a test can pin that incoming messages come out as 1 and outgoing as 2, and that only outgoing non-text messages trigger uploadFile.